The notice list adapter no longer fits the shared list code. The adapter base class and the item-binding signature have changed elsewhere, so this adapter is out of step. Its report-info set is typed with an unclear protobuf name instead of the real byte-string type. It also declares itself a load-more config provider without actually supplying a load-more helper. The adapter should build again, keep binding notices as before, and take part in load-more paging like the other lists.

Right now NoticeAdapter extends BaseAdapter2<Any> and overrides bindItem with a non-null Any. The sibling adapters now use BaseAdapter2 and the item delegates BaseItemDelegate without a type argument, and their click callbacks take Any?. So this class needs the same move: drop the type argument and let bindItem accept Any?. The body still casts straight to NoticeItem. I'm keeping that hard cast rather than switching to a safe cast with an early return. The comment says every item must be a NoticeItem, and failing loudly on a null or foreign item is better than silently skipping a row. Type 1 remains the divider case that binds nothing.

The reportInfos set is declared with v_2, which is an unclear name for what is really protobuf's ByteString. Retyping it as MutableSet<ByteString> keeps the value-equality dedup the doc comment relies on: a notice that is rebound doesn't add its report info twice. ByteString compares by content, so that behaviour holds.

The class already implements ConfigProvider but never provides a LoadMoreHelper. I'll override provide(adapter) and hand this adapter, as the config, together with the given adapter to the load-more helper factory. That way the helper is built the same way as elsewhere rather than constructed by hand here.

Callers that relied on the generic parameter probably need a look. A test should check three things:
- binding a NoticeItem still fills the views;
- a non-NoticeItem still throws;
- equal ByteStrings collapse to one entry, and provide returns a helper tied to the passed adapter.